The mine page has no way to reach the VIP privileges page. Members can't see their level, welfare, or the red envelopes it leads to. A "VIP特权" row should appear in the mine page's menu and open that page, the same way the other rows open theirs.

In MainMineFragment the menu is a list of pairs, each a string resource mapped to a lambda that opens a page. The last entry today is R.string.虚拟钱包管理, which calls WalletManagerFragment.startFragment. Nothing maps to the VIP page, so the VIP page and its welfare grid can't be reached from here. That grid holds the week and month red envelopes and the loan.

The fix is one more pair, R.string.VIP特权, whose lambda calls VIPExclusiveFragment.startFragment(it.requireContext()). It needs the import. I'd rather give the fragment its own startFragment, as the wallet entry does, than call FragmentParentActivity.startFragment with its class inline like the HeartWater entry. Now that the bundle argument defaults to null, that helper stays short. I still need to check that the VIP特权 string resource exists. A test should open the row by its label from the mine page and check that the VIP page's title reads "VIP特权".